The FFmpeg callback handler for the trim screen uses meaningless parameter names such as str and strArr. That makes it hard to tell what each callback receives: command output, a progress line, or the command arguments. The parameters should be named for what they carry so the handler reads clearly, consistent with the other FFmpeg handlers. Behaviour must not change.

Today TrimFfmpegCommandHandler takes its arguments as strArr and each callback's argument as str. The constructor copies strArr into the final commandArgs field. onFailure and onSuccess log the string they receive, and onProgress logs the command followed by the progress text. onSuccess then starts ShareActivity_ve with trimActivity.outputPath as the SharePath extra. None of that logic needs to move. The only trouble is that the names say nothing about what they carry.

I am naming the constructor parameter commandArgs to match the field. The parameter then shadows the field, so the assignment must use this.commandArgs. Without it, the parameter gets assigned to itself and the final field is never set, which is a compile error. The callback arguments become output for onFailure and onSuccess, and progress for onProgress, so the log messages read naturally. The edit and mixer handlers are getting the same renaming, except that their onProgress argument becomes message and output respectively. A test only needs to confirm that behaviour is identical: the same log strings, and the same intent target and extra on success.